The army list loader no longer builds against the current model and protocol classes: the task record's identifier field now goes by a different name. The load loop needs to follow that rename so it compiles again. It must keep skipping duplicate serial numbers and keep the first entry for each.

The loop walks list2, casts each element to UnitInfo and copies fields into a new TaskRecord. It stores getSerialNumber() in p.id, skips the entry if byId already holds that key, and otherwise keys the record into byId and appends it to list. Other classes are moving to new accessor and type names at the same time, such as getTroopCount/getTroop and AccountInfo3. Here the record field that holds the serial number is now serialNumber, so every reference to p.id has to follow. The new name is also clearer, since the value is the unit's serial number and not some internal id.

I keep the logic exactly as it is. The containsKey check still runs before the other fields are filled, so the first record with a given serial number wins and later ones are dropped. The long key passed to put is still the same value. Anything else that reads TaskRecord.id probably needs a look too. A test should feed two UnitInfo entries with the same serial number and check that only the first ends up in list and in byId under that serial number.